The league table screen recomputes the league order every time it draws, which is wasteful on every repaint. It could also reorder rows while the screen is open if the ordering is not stable for tied teams. The table should show one fixed order for as long as it is on screen, and drawing it should stay cheap.

At the moment the draw routine for the league table calls GameLogic.gameLeagueOrder() on every paint and walks the resulting array to lay out place, team, played, won, drawn, lost, for, against and points, highlighting the row whose entry equals GameLogic.m_gameTeamID. Sorting the league is probably not free, and repeating it per frame is pointless because the results cannot change while the player looks at the table. If the sort is not stable, tied teams could also swap rows between repaints.

The menu-entry switch already prepares per-screen state, for example commentary setup for the match screens, so I add a case for Menu01Attributes.M01MENU_M_LEAGUETABLE there. It computes the order once into a static m_tableOrder field, and the draw code reads that field. Caching in the draw code on first use would need reset logic, and the entry hook already gives a natural moment to refresh. One edge case: m_tableOrder stays null until the table menu has been entered. The draw path only runs for that screen, so it should be set in time, but I need to confirm that drawing never happens before the entry case runs, including on re-entry with keepSelection. A test should check that the rows drawn match gameLeagueOrder at entry and stay unchanged across repaints.